In the address management screen, deleting a shipping address makes it vanish from the list straight away, before the server has answered. If the request fails or the server does not confirm the deletion, the address is gone from the screen but still exists on the server, and the user is told nothing. Loading the address list can also fail without any message. The list should only drop an address once the server confirms the deletion. A failed delete or a failed load should show a message to the user.

Right now the confirm dialog's onClick calls adapter.remove(position) and notifyDataSetChanged() before it builds the removal URL and starts removeAddressTask. onPostExecute only shows "地址删除成功" when the JSON has result equal to "0". Every other outcome does nothing visible: a null result, a missing key, a different value, or a parse exception. The list on screen and the server can then disagree. The loading task has the same gap: when its result check fails, the user sees an empty or stale list with no explanation.

I want to move the removal into onPostExecute, inside the success branch. By the time the response arrives, the position captured in the dialog may be out of date, because the list may have been reloaded or changed. So the task should hold the ShipAddresses.Ship_address object itself (sas) and remove it by identity through adapter.removeItem(address). That method still needs a look, and I may need to add it to the adapter if only a position-based remove exists. I'll track a local deleted flag, set it only on the success path, and show "删除失败,请稍后重试" after the try/catch when it stays false. That covers a null result, a missing "result" key, a non-"0" code, and both exception paths in one place, with no toast in each branch. For loading, an else branch shows "地址加载失败".

Edge cases: if the item has already left the list by the time success arrives, removeItem should be a harmless no-op. A test should check four things. The list stays the same until a "0" response arrives. The item is removed on success. On a non-"0" or malformed response the item stays and the failure toast appears. The load-failure toast appears when the list request fails.